The static initializer in ProfileTool builds its table of seven message strings from two empty packed blocks with part lengths that do not match them. As a result the tool's labels and messages come out empty or wrong. The packed data needs restoring so the table fills correctly.

Right now the static block in ProfileTool starts with `data` as an empty string, and the second block is empty as well. The block loops over length-prefixed parts, using `key` 72 for the first block and 76 for the second, and writes each part into `decoded`, which has seven slots. With empty input nothing real gets decoded, so whatever later reads those strings gets blanks or missing entries. The starting `partLength` values of '0' and '\u001a' cannot belong to any content, because there is none.

I'll put the real packed content back into both blocks and set each first part length to match it: '\u0027' for the first block and '\u0006' for the second. The keys and the decode loop stay as they are. FilterPanel, ToolBarPanel, TextViewDialog and LicenseChecker are getting the same restoration. A test should check that all seven entries are filled and none are empty.